The bowling screen and the player profile use names that hide or contradict what the values mean. The four player attributes are called speedA through speedD, but they act as ball weight, throwing strength, control and spin. A lifetime counter called gamesWon actually grows on splits. In the bowling screen, spareCount counts strikes, missCount counts spares and strikeCount counts splits, and several comments name values that do not exist. I want every name and comment to say what the value really is, with gameplay, scoring and saved profiles behaving exactly as they do now.

Today PlayerState has speedA, speedB, speedC and speedD, and the bowling code uses them in ways that show their real roles. speedA adds a sideways push through (9 - speedA << 16) in the velocity update and divides the drop gravity through (speedA + 40) / 4, so it is the ball weight. speedB multiplies gravity through (speedB + 20) / 2, which makes it strength. speedC scales the random sideways error in randomizeDrop, which the comment already calls control. speedD sets both the spin window, 236450 + 24700 × speedD, and the size of each spin press, so it is spin. gamesWon is raised only in the branch that sets resultKind 4 for a head-pin-down split on a first ball, so it is a split total.

The per-game counters are worse, because the names are shuffled rather than just vague. When all pins fall on an even frameIndex, the code raises spareCount next to stats.strikeTotal. A second-ball clearance raises missCount next to stats.spareTotal. The split branch raises strikeCount. I will rename them to strikeCount, spareCount and splitCount to match the stats totals they run alongside, and rename the PlayerState fields to weight, strength, control, spin and splitTotal. Comments that name skillLevel, powerPct or aimSkill get the field the code really reads: spin, level or slot.

Renaming the counters is the risky part, because spareCount exists both before and after with a different meaning. If I miss one reference, the code still compiles but reads the wrong quantity. So every use of the three counters must change together: the increments in both throw-evaluation paths, the reset block that zeroes them, and the GameScreen summary strings built from localizedText(244), (245) and (246). In the summary, each label must keep the value it shows now. 244 moves from spareCount to strikeCount, 245 from missCount to spareCount, and 246 from strikeCount to splitCount, and this holds for both bowlers and for the other summary cases. I will also keep the field declarations and the reset assignments in their current order, renaming each in place. That is cosmetic, since the reset still zeroes all three.

I could add accessor methods or leave the old names with explanatory comments. But the fields are package-level and read directly across a few classes, and a plain rename through the constructor, setPlayerState, reset and the test helper keeps the code simple and honest. The constructor parameter order does not change, so any code that builds a PlayerState by position, or stores profiles in that order, probably keeps working. I still need to check the save and load paths to confirm that nothing refers to these fields by name or string key.

Edge cases in the arithmetic must stay exactly as they are. That includes the precedence-dependent expressions 9 - stats.spin << 13 and 9 - stats.weight << 16, and the integer divisions (strength + 20) / 2 and (weight + 40) / 4. The rename must not add parentheses that change meaning. The split rule, the tenth-frame exclusions in the spare test (frameIndex 20, and 19 after a strike on 18), and the demo-mode path also stay the same.

Tests should pin that behavior is unchanged. The profile string in MenusAndSettingsTest must keep the same field order and values after its helper switches to the new names. I would also like tests for throw outcomes. A first-ball clearance raises strikeCount and stats.strikeTotal. A second-ball clearance raises spareCount and stats.spareTotal. A first-ball split raises splitCount and stats.splitTotal. The end-of-game summary must show the same numbers under the same labels as before.